Tests that start the app through the shared test host can race the app's own background work. The start helper only advances the main looper by a fixed three seconds and moves on, while the update and image-download threads the splash kicks off may still be running or may have posted UI work that never ran. The live-update test carries its own thread-waiting code, and two screen tests each keep a copy of an "open this exhibit" helper. Starting the app in a test should leave it settled and deterministic, and the shared steps should live in one place.

Right now `start()` in `AppHost` launches `SplashScreenActivity`, idles the main looper for three seconds and hands the splash to `next()` to get the `ZooInfoTabActivity`. Nothing waits for the threads the app spawns from package main, like the startup check, the exhibit updater and the image downloader. So a test can look at the tab screens while a thread is still writing files or before its posted callbacks have run. `LiveUpdateTest` handles this separately. It joins `StartupThread` and `ExhibitUpdateThread` with a ten-second timeout, and then joins `ExhibitImageDownloader` later on. That misses threads started after the first pass and ties the test to specific class names.

I'll add one public wait to `AppHost`. It scans every live thread whose class name starts with the main package prefix and joins each one. If it joined anything, it scans again, because a finishing thread may start another, such as the updater starting the downloader. When a full pass finds nothing to join, it idles the main looper so posted work runs. Matching on the package is better than listing classes, since new thread types are covered without changes. The joins have no timeout, so a thread that hangs will hang the test rather than fail it quietly. `start()` calls this after the timed idle, and `LiveUpdateTest` drops its own helper and calls it too. With that, its separate downloader wait and its `Looper` imports go away.

`EventTabTest` and `ExhibitScreensTest` each define `openExhibit`. The two differ slightly: one reads `exhibitsLayout`, the other finds `R.id.exhibits_sub_layout`. I'll move a single version into `AppHost` that uses the view id, then switch both tests to it. Tests should pin down that after `start()` the updated feed and the downloaded image are already present.